The networking and identity code goes through an in-house `json.JsonConverter` wrapper instead of using Gson directly. That includes the logger that masks change-password fields before logging. I want this code to depend on Gson itself, so the JSON dependency is consistent and the wrapper can be dropped from these modules.

In `SensitiveLogFilter.processLog`, a request whose URL contains the changePassword path and whose body is not null or empty is parsed into `ChangePassword` through a new `JsonConverter`. The password fields are then overwritten with "****" before logging. The class depends on the wrapper only for `fromJson(String, Class)`. Gson has that same call, so constructing a `Gson` instance in its place should leave the masking unchanged. Injecting a shared instance is an option, but the filter already builds its converter locally, so I'll keep that shape.

The same type swap has to happen everywhere `JsonConverter` is used, or the Dagger graph won't line up. That covers `LoginHandler`, `ChangePasswordHandler`, `TwoFactorInterceptor`, `UserDataBundleParser`, `WsFieldInjector`, `NetUtilFactory`, `ResponseAppInterceptorsFactory`, and probably the module that provides the instance. I also need to check whether the wrapper sets any configuration that a plain `Gson()` would not. A test should feed a changePassword body through `processLog` and assert both password fields come out masked. It should also check that a null or empty body, and a non-matching URL, are left untouched.